The shared Robolectric test setup never initialises ARouter, so tests that go through ARouter-routed screens cannot run. This includes the new image browser test, which starts from a chat and opens pictures. The setup should leave routing ready for every test.

The common setup in ImTestSupport swaps the RxJava schedulers for trampoline, resets singletons and seeds SharedPrefUtil with a token and rong id. It never calls ARouter.init, so any screen or helper that navigates through ARouter probably fails under test. ARouter keeps its route tables per app version, and the test manifest sets no versionName. The init therefore has no version to go on. So before init I set versionName to "test" on the package's mutable PackageInfo through the shadow package manager. Then I call ARouter.init with the RuntimeEnvironment application.

I put this right after resetSingletons so each test gets a fresh setup and nothing from an earlier test carries over. Whether ARouter tolerates repeated init across tests still needs a look. A test should show that a flow like tapping a chat picture to open MNImageBrowserActivity works from a chat, with no routing error.